The posting screen has several failures. A new screen can open with the tag from an earlier, unfinished post already selected. If the server reply has no readable body, the app crashes instead of just closing the progress dialog. Uploading a file whose type cannot be worked out from its extension also crashes. Sharing plain text into the app from another app does nothing with the text. Tapping share with no image crashes instead of telling the user. Each new post should start with no tag, and none of these cases should crash.

`tagId` and `tagAdded` are static, so they outlive any one instance of this activity. Today the only thing that clears them is a successful post. If someone picks a tag, backs out without posting and later opens the screen again, the old tag is still selected. I want a genuinely new screen to start clean. A recreated screen, for example after rotation, should keep what the user picked. The `savedInstanceState` argument already tells the two cases apart, so I reset both fields only when it is null. I do this before `onSharedIntent()` and the code that follows, so nothing reads stale values. I also rewrite the two doc comments to describe this rule.

The three upload callbacks share one pattern. Each calls `response.body().toString()` in a log line and then `res.getStatus()`. When the body is null, probably on an error status or a reply that cannot be parsed, both calls throw a NullPointerException. I change the log to concatenate with an empty string, so a null body prints as text. After the dialog is dismissed I return early if `res` is null. Dismissing first matters because the existing comment promises the dialog never stays on screen after a reply. With this change a null body only closes the dialog and shows nothing else. I leave any user-facing message for that case out of this fix.

The multipart upload passes `getMimeType(...)` straight into `MediaType.parse`. For an extension with no known type, `getMimeType` probably returns null, and parsing null fails. I store the result in a local variable and pass a null media type to `RequestBody.create` when no type is found. The part is then still sent, just without a content type. I could have fallen back to a generic type such as octet-stream. I chose not to invent a type and to let the request go out untyped; whether the server accepts that still needs a look.

In the shared-intent handling, the `text/` branch calls `getStringExtra(Intent.EXTRA_TEXT)` and throws the result away. The image branch goes on to do real work, so text sharing is plainly unfinished. I put two extras on the received intent: a boolean under the `R.string.text` key and the shared text under `R.string.text_post`. The rest of the activity probably reads the intent through those keys to decide it is a text post. I need to confirm that the lookup uses the same string resources and that both resources exist.

In the share click handler, `mediaPath` is set from `imgUrl` right before `CallSharePostApi(caption)`, which reads the field. If `imgUrl` is null, the upload later fails on a null path. I check for that first, show a short "No image to upload" toast and return, so the user gets feedback and no request is made.

Tests should pin down these behaviours:
- Creating the activity with no saved state clears `tagId` to empty and `tagAdded` to false, while recreating it keeps both.
- A mocked upload reply with a null body dismisses the dialog without throwing, in all three callbacks.
- A file with an unrecognised extension still builds a multipart part.
- A `text/` send intent ends up with the boolean extra and the text under the two keys.
- Tapping share with a null `imgUrl` shows the toast and makes no call.